The past-goods list in GoodsPastActivity misbehaves when paging. Loading more pages swaps out earlier items instead of appending. Load-more never signals that the list has ended. A failed request does nothing, leaving the list stuck. Pagination should accumulate items, stop cleanly, and surface failures.

In the success callback, page one is handled in the branch before the else, which shows the empty view when nothing comes back. For later pages, data is added to mData. But the adapter then gets setData(data), the latest page only, so earlier rows disappear. The call loadMoreFinish(false, true) always reports "not empty, has more", so loading never stops. If data is null on a later page, addAll would also throw. onFailure is empty, so a failed request leaves the loader spinning.

I'll append only when data is non-null and hand mData to the adapter. Emptiness comes from mData. "Has more" becomes whether this page returned anything. That avoids guessing a page size from unseen code. On failure, a later page rolls page back and calls loadMoreError so a retry asks for the same page. A first-page failure shows the empty view. Tests should cover accumulation across pages, stopping when a page comes back empty or null, and the page counter after a failure.